Error dialogs on this help/contact screen, and on several other screens, are shown by force-casting `mContext` to `Activity`. That cast is unchecked. If the stored context is ever not an `Activity` itself, the screen crashes while it is trying to report "something went wrong". The same cast pattern also appears for toolbar setup and date pickers. Error reporting should work from whatever context the screen holds, the same way everywhere, with no unsafe casts and no imports left over only to support them.

In `HelpContactUsFragment`, each failure branch calls `Dialogs.alertDialogWithOk(getString(R.string.something_went_wrong), mContext as Activity)`. There are six of these across the two network callbacks: the one that loads data into `setDataInViews` and the one that sends feedback. They cover a non-"200" response code, an unsuccessful response, and an exception while handling the body. The `as Activity` cast is the only reason `android.app.Activity` is imported. If `mContext` is a context wrapper rather than the activity, the cast throws a ClassCastException inside the catch block itself, and the error path crashes.

My plan is to pass `mContext!!` and let the dialog helper take a plain Context. The alternative the code suggests is `requireActivity()` in fragments and `this` in activities. That would split the idiom between screen types. The same substitution is also needed in `TeacherSignUp1`, `ForgotPassword`, `SeeStudentDetails` and `Dashboard`, including the calls to `DatePickerHelper`, `Common.setToolbarWithBackAndTitle` and `alertDialogWithOkAndAction`. I still need to confirm that each of these helpers accepts a Context and does nothing activity-specific internally. While I am in those activities, the `findViewById<View>(...) as ConstraintLayout` casts can become typed `findViewById<ConstraintLayout>` calls, and the unused imports can go. A null `mContext` still throws through `!!`, just as the cast did, so a callback arriving after detach is not handled here. Tests should drive each failure branch: a non-"200" code, an unsuccessful response, and a parse exception. Each should show the dialog without crashing.